Sending a file through the group-send assistant to several chosen friends does not deliver a usable file: recipients get the message without its file details, so they see no name and cannot open it. Voice messages sent this way probably lose their audio data in the same way. Two related problems turn up in the same area. Video thumbnails can be written to the wrong path when the video is not an .mp4, or when its path contains "mp4" elsewhere. Some offline 450 payloads may not be kept. Group-sent files and voice notes should arrive complete.

The method that builds the outgoing copy of a message sets the common fields and content. It copies media fields only for typefile 8, 2 and 9. A group-sent file (typefile 13) therefore goes out without fileString and fileUrl, and a voice message (typefile 3) goes out without voiceString and voicetime. I will add two more branches in the same style as the existing ones, copying only the fields each type needs, and update the comment that lists the types. I am not changing the shared assignments at the top.

The thumbnail path comes from video.url.replaceAll(".mp4", ".jpg"). Because that argument is a regex, the dot matches any character, and every match anywhere in the path is replaced, including in directory names. Worse, a .mov or any other extension is not touched at all, so fathPic equals the video path and saveMyBitmap probably writes the JPEG over the video. I will strip the final extension with "\\.[^./]*$" and then append ".jpg". Excluding '/' keeps a dot in a parent directory from being treated as the extension. A file with no extension simply gets ".jpg" added.

In the 450 handling, the non-"128" typefile 128 payloads are passed to offlineHelper.addMessage, but nothing is stored afterwards. These may be lost, so I will call saveMessage right after addMessage. I still need to check that saveMessage is cheap enough to run once per payload.

A test should drive the group-send assistant end to end. It should pick two friends, send a file named plan.pdf, and assert that each recipient's pending message has a "file" object and that the first recipient's filename is "plan.pdf".